The back-key listener for the user center dialog carries redundant casts: it casts the activity to Context and the findViewById result to ImageView. This is noise that hides intent. The code should read cleanly, and back-key behaviour must stay exactly the same.

In BackKeyListener6, the back-key handler looks up the back icon by calling view.findViewById with ResourceUtils2.getViewId((Context) owner.activity, "iv_back"). It then casts the result to ImageView. The activity is already a Context, so that cast does nothing. findViewById is generic, so assigning the result to an ImageView variable lets the type be inferred without a cast. Both casts are clutter. The same pattern runs through the dialogs and popups that use ResourceUtils2, so I am removing the Context cast there as well, in the listener, WelcomePopup, MinorTipFragment and the others, so the style is consistent.

The logic stays the same. The handler still reacts only to KEYCODE_BACK with ACTION_DOWN, still logs the viewStack size, and still checks for a null or non-visible backImageView before acting. One thing to check is that the build targets an API level where findViewById is generic, or the version without the cast will not compile. No new test is needed. Existing back-key behaviour, both a visible icon and a hidden or missing icon, should simply keep passing.